Several local variables and parameters in the database helper classes have names that mislead the reader. In the expense helper, the single-day query takes a parameter called `month` even though it matches one full date. A loop over expense rows calls each row `name`. Anyone reading or calling these methods has to work out what the values really are, and a comment currently exists only to warn about the wrong name. I want these names to say what the values hold. Behaviour must not change.

In `ExpendDbHelper`, `queryByDay` takes a `month` string and binds it into a `strftime('%Y-%m-%d', ...)` comparison against `ExpendTime`, so it matches a single day. There is even a comment apologising that the name does not fit. I'll rename the parameter to `day` at its three uses and shorten the comment to say only that year, month and day must all agree. In the fee-summing loop over the query that excludes `CASHFLOW` expend ways, the loop variable `name` becomes `expendTable`. The same kind of cleanup belongs in the sibling helpers: `feer`/`feeu`/`feef` in the contract helper, `iHave` and `tmp` in the company helper, `validObjs` in `deleteInvalid` (it actually holds invalid rows), `cats` and `strings` in the customer helper, and the `ExpendPlan` local that shadows its own type name.

These are pure renames. Java parameter names don't affect callers, because calls are positional, so no call sites need updating. The SQL text and bound argument stay the same, and the summing, rounding and clamping logic is untouched. The only risk is a missed occurrence, and the compiler would catch that. Existing tests of `queryByDay` should pin down that a given date returns only that day's rows. The received-fee totals and the status thresholds should come out unchanged, including the edge case where exactly 0.0001 received keeps the SIGNEDNOW default.